When the discovery service asks the local RAID agent for controller data and something goes wrong (the agent's host can't be reached, or the agent accepts a request and closes the connection without answering), the whole program ends instead of carrying on. The socket sender also needs to reliably talk to the address it was given rather than some other host. What I want: a request either succeeds or reports failure to its caller, and the service keeps answering discovery. This needs tests covering a good exchange, an unknown host and an agent that hangs up.

The caller in `EchoBack.GetPage` builds a `srvGui_req_frame` and hands it to `sockThread.SendCmd` after setting an IP and port. It returns whatever comes back and returns false on an `IOException`. The test suite notes that once started, EchoBack never stops: it goes on answering discovery. I also suspect the sender may not honour `setSrvIpAddr` consistently, and that needs a look. The fix is to have `SendCmd` return false on any connection or read failure and true on a full reply. `GetPage` can then pass that result back, and `UDPBombermanServer` and `MulticastReceiver` can skip a controller whose page fetch failed instead of reading a stale `bRlyBuf`. Keeping the exit and hardening each caller is the other option, but it cannot work, because an exit can't be caught.

The edge cases matter. An unresolvable host must come back as false, not a lookup exception escaping to the caller. An agent that reads the whole request and then closes, without sending its framed reply (a 01 byte, a little-endian 32-bit length, then 02 and the data), has to be seen as end-of-stream and reported as a failure. A successful exchange must leave the frame consistent: the command length stays as set, and the reply length matches how far the reply buffer was filled.

The test uses `RaidAgent` on port 8927 to send a controller-count request built the same way `GetCtlrCount` builds it. It asserts success, that byte 4 of the reply is 1, that the command length is still 4, and that the reply length equals the reply buffer's position. Next it sends to a host that can't resolve and expects false. Last, it stands up a bare server on 8928 that reads the 9 request bytes and hangs up, and expects false. The test reaching its end shows the JVM kept running.